The two list-entry and card drawing helpers in WearNotificationUtils take their first argument as a ComponentState. The values callers actually have, and need to pass, are component keys, so the types don't line up. These entry points should accept a ComponentKey so that notification entries and cards can be rendered from the key they are identified by.

Both drawListEntry and drawCardWithDefaults declare their first parameter as ComponentState, though the parameter is named componentState. The first thing done with it is to hand it to the composer's change-tracking calls, y.C or y.E, depending on the bit with value 8 in the flags int. Neither of these cares about the concrete type. So the type is mostly a label for what the caller supplies, and the value the rest of the code works with is a ComponentKey. That mismatch is what I'm correcting. I'm choosing to change only the parameter type rather than convert at each call site. The body treats the value as an opaque identity for recomposition, so the bit checks and group id stay as they are.

I'll keep the parameter name componentState so the bodies compile untouched. It's a little misleading, but a rename is a separate cleanup. Every caller of these two methods still needs a look to confirm it passes a ComponentKey. Any other use of componentState deeper in the bodies also needs checking against the new type.